The playlist helper is full of dead trace statements. Throughout renamePlaylist, addSongsToPlaylist, deletePlaylists, getPlaylistId, the playlist creation method and moveSongInPlaylist there are leftover "log" lines. Each one builds an object array holding a message and then discards it, so nothing is ever logged. These lines make the methods harder to read, cost a small allocation on every call, and suggest logging that doesn't exist. I want them gone so that each method reads as just its real work, with the same return values and side effects as today. The same cleanup is happening across the player, equalizer and query code.

Every method in PlaylistHelper carries one or more statements of the form "(new Object[1])[0] = ..." or a local such as moveLog or saveStateLog initialised to an array of strings and values. None of these arrays is passed anywhere. They are created, filled and dropped, so they cannot affect the content resolver calls, the query objects or the returned counts and URIs. They look like trace calls whose logging target has gone missing. Elsewhere in the codebase a comment in BaseSelect says outright that its trace messages are "assembled but never emitted", and I'm treating these the same way.

I could route them through a real logger instead of deleting them, for example the Logger class the equalizer code already uses for exceptions. But nobody reads these messages today, and some are misleading: "IPlaylistRepository created" and "IPlaylistRepository uri converted" name a type that doesn't match this class. Adding logging in a playlist path that runs on every insert would be a behaviour change, not a cleanup. Pure deletion keeps behaviour identical and matches what is happening in the player, equalizer and selection classes.

There are a few spots to handle carefully. In moveSongInPlaylist, saveStateLog reads saveState, but that read has no side effect, so removing it leaves the moveItem call and its return value untouched. I'll keep the local saveState rather than inline it, since it is harmless. In the creation method, two of the log lines sit inside the "if (playlist != null)" block around deletePlaylists. Removing them must leave the delete call inside that branch, so an existing playlist with the same name is still removed before the insert. In getPlaylistId the early return of playlist.id stays in its branch, and the -1 fallback documented in the Javadoc is unaffected. The existing explanatory comments stay as they are, including the one about sorting by play order descending in addSongsToPlaylist and the Javadoc notes about 0 rows and IllegalArgumentException.

No callers change, because no signature changes. The other classes in this cleanup, such as CustomMediaPlayer, EqualizerManager and BaseSelect, are being edited separately with the same pattern. I should grep for any remaining "new Object[" assignments used as pseudo-logs so the sweep is consistent. Dropping them here doesn't depend on the others.

Tests should pin down that behaviour is unchanged. Against a fake or instrumented content resolver, renamePlaylist should return 0 for an unknown id. addSongsToPlaylist should append after the highest existing play order and return the bulkInsert count. Creating a playlist whose name already exists should delete the old one first and then insert. getPlaylistId should return -1 for a uri that matches nothing. moveSongInPlaylist should pass through moveItem's boolean.